The color-contrast code that picks a readable text color from a wallpaper palette relies on a set of small local helpers for luminance, contrast ratio, LAB conversion, rounding and blending, and it reads palette and swatch data through raw fields. These helpers duplicate what the standard AndroidX palette and color libraries already provide, and their names do not say what they compute. The file should work directly on the AndroidX palette types and color utilities. The picked color must stay exactly the same for the same palette, and the title and body contrast thresholds must still hold.

The method walks the palette's swatches against a fixed dark background of 0xFF303030. It skips any swatch whose contrast with that background is at or below MIN_CONTRAST_TITLE_TEXT and keeps the one with the best population score. If that swatch's color reaches 4.5 against the background, the method returns it as is. Otherwise it binary-searches the LAB lightness for a color whose contrast clears 4.5. If no swatch qualifies, the default 0xFFF7F7F7 comes back. All the math goes through helpers: LuminanceCalculator.calculate, ColorMath.contrastRatio, colorToLab and labToColor, MathHelper.roundToInt, and OrientationUtils.multiplyAddScale for the blended alpha. Palette and swatch data come from the fields palette.swatches, swatch.rgb and swatch.population.

Every one of those helpers except roundToInt and multiplyAddScale maps onto something in androidx.core.graphics.ColorUtils: calculateLuminance, calculateContrast, colorToLAB and LABToColor. Palette and Swatch come from androidx.palette, which exposes getSwatches, getRgb, getPopulation and getHsl. I could keep the local helpers and just rename them, but that keeps duplicate code that someone has to check against the library. Switching to the library removes that work, and the sRGB luminance and contrast formulas then come from one known place.

Two spots are not plain library calls. The helper named OrientationUtils.multiplyAddScale clearly has nothing to do with orientation. From how it is called, I take it to compute (ir * invR + r) * 255, the standard alpha of a color composited over a background. I'll write that expression inline, so the blend reads the same way as the red, green and blue lines next to it. I still need to check the helper's body so the argument order matches exactly. The other spot is MathHelper.roundToInt, which becomes Math.round on a float. That returns an int and rounds half up. I should confirm the old helper rounded the same way, because a population score multiplied by 0.8 can land exactly on .5.

This change spreads beyond the file. getPopulationScore is public and now takes the AndroidX Palette.Swatch, so every caller that builds palettes or passes swatches has to hand in the library types. The palette builder in particular probably has to come from androidx.palette too. The build also needs the palette and core dependencies if they are not already declared. Once nothing references the local LuminanceCalculator, ColorMath, MathHelper and Swatch types, I should check whether they can go. OrientationUtils probably has other uses, so I'll leave it alone. The list copy through DesugarCollections.unmodifiableList stays as it is.

For edge cases: the "background can not be translucent" check is unchanged. The blending path runs only for translucent swatch colors, and the inline formula has to give the same alpha as before. ColorUtils.calculateContrast throws for a translucent background, but the background here is an opaque constant, so that cannot happen. In the search, the literals -1 and -16777216 stand for opaque white and opaque black and choose the direction. The loop still stops after maxIterations or once the bounds are within epsilon.

A test should pin the output for a few fixed palettes. It should cover: a palette where the best swatch already reaches 4.5 and comes back unchanged; one that needs the lightness search, where the result has contrast of at least 4.5 against 0xFF303030; one where every swatch is at or below the title threshold, which returns 0xFFF7F7F7; and a swatch in the 43–45 hue band with high saturation and mid lightness, whose score is cut to 80 percent of its population.